The request classes no longer agree on how a query gets scheduled and how the shared request parameters get attached. Some use one set of base-class hooks and some use another. ApiConstants is imported from more than one package, and the base URL appears under two spellings, so the module does not build cleanly. The historical weather and air queries should use the same scheduling and parameter flow as the other requests, and send the same parameters to the same endpoints as before.

Both queries in HistoricalRequest pass an anonymous BaseRequest.Task to execute and override run. Inside run they fill a HashMap with location, date, unit and gzip set to "y", then call addParams, then issue a GET to a fixed absolute URL, one for weather history and one for air history. The other request classes drift in the same way: OceanRequest and WarningFetcher use execute/run/addParams, TropicalStormRequest uses enqueue/execute with ApiConstants.baseUrl, and WarningFetcher's callback overrides onFailure. The shared entry point is being settled as authorize with an onReady callback, with signParams attaching the common parameters. So HistoricalRequest has to switch to those names in both methods. I could keep thin aliases for the old names, but that would leave two spellings of the same hook, which is what caused this drift. Renaming every caller is cleaner. BaseRequest itself, and any callers in files I haven't touched yet, still need a look.

Ordering matters more than the names. signParams must still run after the per-call keys are put, because the comments promise that a shared key overrides a per-call value. I'm updating those comments so they name the new method. This class keeps its hardcoded dataset URLs and does not switch to ApiConstants. A test should check that both queries still send gzip "y" along with location, date and unit, and that a key set by signParams wins over a per-call key of the same name.